The details page's helper classes (click listeners, consumers, observers, actions) currently read their weak fragment reference through property-delegate machinery. Every caller has to construct and pass a KProperty metadata object just to dereference it. Reading the reference should take only the reference itself, so these helpers become simpler to build and use.

Right now DetailsFragmentRequestConsumer holds a WeakRef<DetailsFragment> plus a refMetadata KProperty. It calls ref.getValue(null, refMetadata) only to get the fragment back. The metadata contributes nothing here. It is an artefact of treating WeakRef as a delegate, and it pushes a reflective parameter onto every constructor. Several sibling classes also use a raw WeakRef with a type argument on getValue, and they have the same issue. I'll drop the metadata parameter and call ref.get() directly. Everywhere I type the reference as WeakRef<DetailsFragment>, or WeakRef<View> for the snackbar runnable.

The null, detached and mem-null guards stay as they are, so behaviour when the fragment is gone doesn't change. The signature changes, though, so the places that construct these helpers (probably in DetailsFragment) need to stop passing property metadata. I still need to confirm WeakRef exposes a get() that returns a nullable value. A test should check that accept does nothing once the referent is cleared and updates views when it is still live.